In SeekArc's layout code, the local variable used to place the thumb is named arcStart, but it holds the thumb's angle along the arc, not where the arc starts. The misleading name invites confusion with startAngle when someone edits or debugs thumb placement. It should be renamed to match what it holds, with no change in behavior.

In SeekArc, after arcRect is set, the code adds progressSweep, startAngle, arcRotation and 90 into an int called arcStart. It then takes the cosine and sine of that value in radians, times arcRadius, to get thumbOffsetX and thumbOffsetY. Because progressSweep is part of the sum, the value is the angle of the thumb's current position on the arc, not the arc's start. The name arcStart sits close to startAngle and suggests the wrong thing, which makes the thumb math harder to follow.

I'm renaming the local to thumbAngle. It is declared and used only in this block, so nothing else in the file needs to change. The arithmetic, the int cast and the later setTouchInSide(touchInSide) call stay exactly as they are, so the thumb offsets come out identical. No new test is needed. Any existing checks on thumb placement should still pass without changes.